The bills screen has an exchange-records page, reached through its "exchange record" tab, but it probably does not list a user's diamond-to-gold exchanges reliably. After a user makes two exchanges, they should see two separate rows on that page. Each row should be labelled with the exchange title, the diamond amount and the gold-income label, the same wording the app uses elsewhere. Today the sent and income pages are covered, but nothing confirms that exchanges appear. That matters because the bills screen is where users check that their money moved as they expected.

The bill tests cover two cases today. A sent gift shows with its receiver, and a received gift shows with its sender. Both log in, open `BillActivity`, and poll the decor view's texts until the expected strings appear. The exchange page is reached by tapping the tab labelled `R.string.bill_exchange_record`, and no test exercises it. I probably need to look at how that page loads its records and binds rows, and whether the backend test server answers the exchange-record query. A bug there would stay hidden until a user complains. Wherever the fault is, only the test will change here, not those other files.

The test needs to drive real exchanges rather than seed records. It should log in as 100002, open `ExchangeGoldActivity`, enter an amount in `et_exchange_gold_diamond_amount`, and tap `btn_exchange_gold_confirm`. I want two exchanges, not one, because one row would not catch a list that keeps only the latest record or merges entries. Using 10 and 20 keeps the two rows distinguishable. Before each exchange I wait for `tv_exchange_gold_diamond_balance` to have text, and I record that text. After the tap I wait until the balance changes. That way the second exchange does not start before the first has landed, and the bills screen is opened only after both are recorded on the server side.

The expected row text is `exchange_title` + amount + `gift_income_gold`, built from resources so the assertion does not depend on locale. The test must pin down that both strings are present at the same time on the exchange page after the tab tap. It does not need to check their order. It also needs a new import for `ExchangeGoldActivity`, and the class comment should mention the exchange page alongside sent and income.